In the 福利 window, every handler that finishes loading a source page takes its single parameter under the meaningless name `str`. This covers the SG, XC, 海王, 千度, 电影, 小学童, 水果派 and VIP写真 handlers. Readers have to work out from the body that the value is the fetched page's HTML. The other windows are being given descriptive parameter names for their event handlers, and this window should match them. Each of these handlers should name its parameter for what it holds, the page source. Behaviour must stay exactly as it is.

Each `多线程_…$取网页源码2完毕` handler in this window receives the fetched HTML as one string. Each of them cuts a region out of that string with 取指定文本2 between two markers. They split the region into items with 取指定文本 and loop from 0 to the member count minus one, extracting an image URL or name from each item. XC checks whether a "搜索结果" heading is present and picks between two id markers. 电影 checks the `<title>` for "搜索" and picks between two container markers. In every case the parameter is called `str`, which says nothing about its contents.

What I want is clarity, not a fix. Other windows are already moving from `str`, `i` and `boolean2` to names that describe the argument. Some use Chinese names like 网页源码 or 键码, and some use English ones like keyCode and handledFlag. I'll use `pageSource` here. It reads clearly beside the existing English locals such as `names`, `imgurl` and `lastIndex`, which stay as they are.

I won't rename the handler methods. I also won't touch the locals, the loop structure or the IntegerVariant arithmetic. The method names are probably how the framework dispatches the threads' completion events, so they must stay exactly as they are. Only the parameter name can change safely, because Java parameter names play no part in binding or overload resolution.

The edge cases are about getting the rename complete and consistent. XC and 电影 use the parameter three times each: once in the condition and once in each branch. Every use has to change, or the code won't compile, since `str` would no longer be in scope. I also need to check that no handler declares a local called `pageSource`, and that none of these bodies already uses one. The marker strings, including the ones with trailing spaces like `"<div class=\"row no-gutters vodst\"> "` and `"<!-- 相关标签 --> "`, must stay byte-for-byte as they are. The rename must not touch them, because they select the right HTML regions.

Other handlers in this file, such as the one that switches to 窗口_播放, may still have generic parameter names. I'm limiting this pass to the page-source completion handlers. Renaming anything else can come later, and it should follow the same rule of never touching the dispatched method names.

For verification, the file needs to compile, and each handler should give the same results as before on saved page samples. That means the same number of items, and the same image URLs and names in the same order. For XC and 电影, one test should cover the path where the marker is found and one the path where it is missing. That pins down that the renamed parameter is what each branch reads.